When the voice call screen closes, only the first banner ad is destroyed. The fallback banners, the interstitial and the ad container stay held by static fields, which probably leaks the closed activity and its ads. Teardown should release all of them.

Today onDestroy cancels the pending Volley requests tagged "Volley_Chamada" and calls destroy on adView_1. It then sets instance to null and asks for garbage collection. The comment there admits that adView_2, adView_3 and interstitial remain referenced by static fields, and linear_anuncio does too. Static references to views and ads keep the destroyed activity's context alive, so every visit to this screen probably leaks memory. The fallback banners also keep running.

I'll keep the unconditional adView_1.destroy() as it is. Inside a check that instance == this, I'll destroy adView_2 and adView_3 when they are non-null, since the fallbacks may never have loaded. Then I'll null adView_1, adView_2, adView_3, interstitial and linear_anuncio. The guard matters because these fields are static. If a newer instance was created before this older one is destroyed, the fields belong to the new screen and must not be torn down. The comment should be rewritten to describe this behaviour. A test should open and close the screen, then check that the statics are null and that a second instance's ads survive the first instance's onDestroy.